The request token provider is supposed to count, on the clearcut controller, every request id that goes out with a GMM server token. Today it reaches that controller through a standalone clearcut interface that only its own unit test fakes, so the count is probably never recorded on the controller the app actually wires in. I want `recordRequestEnabled` to feed the real controller's counter for `gmmServerNetworkRequestIdsWithServerToken`. I also want a test that proves this against the real controller implementation, not a hand-written fake, so the metric cannot quietly go missing again.

Right now `RequestTokenProvider` takes whatever `clearcutController.get()` returns and casts it to the `monitoring.ClearcutController` interface. It then calls `counter(event)`, casts the result to `IntMetric`, and records `requestId.number`. The only thing known to implement that interface is the anonymous object in `RequestTokenProviderTest`. That object collects pairs into a local list. Even when the test passes, it only shows that the provider talks to the fake. The controller the app actually provides is probably the `mf.d` type, and it exposes its counter lookup as `e`. So the cast target should be `mf.d` and the call should be `e(event)`, still treated as an `IntMetric`.

I could keep the interface and make the real controller implement it. That would leave two names for one concept, and the fake would go on hiding any drift between them. Casting to the controller type the app really injects keeps a single path.

Once the cast changes, the anonymous fake in `RequestTokenProviderTest` no longer fits. The token-building tests there do not need a controller at all, so they can pass `ClearcutControllerProvider { null }`. That works on the assumption that `getTokensForRequest` never touches the controller, which is worth confirming. The `recordRequestEnabled` test, the `recorded` list, and the imports for `IntMetric`, `aa`, `d` and the monitoring controller all leave this file.

The counting check moves to `ClearcutControllerImplTest`. There the provider is built through the factory (`ke.c`) with the real controller, and the test makes three calls. One passes `ij` with only RECOVERY. One passes `String` with GMM. One passes `ij` with GMM and PAINT. The test should pin down that exactly one value, 15, lands under `gmmServerNetworkRequestIdsWithServerToken`. That shows a set without GMM, and a class the table does not name, record nothing. The same test can also assert that the controller's timers carry a log source. Other files change alongside this one, and the remaining wiring still needs a look.